The feedback screen's click handler no longer matches the API service or the signing helper. It calls a generic submit method, and it stores the signed parameters with the wrong value type. It should call the user-feedback check endpoint, with correctly typed signed parameters and the same empty JSON payload, so the feedback flow builds and reaches the right server call.

Right now `onDebouncedClick` signs "{}" through `UserRequests.buildSignedParams` and wraps that same "{}" as the JSON body, so both describe one empty payload. It then calls `submitRequest` and hands the result to `FeedbackSubmitCallback` through `RxUtils.createTransformer`. The result is kept as `ArrayMap<String, Object>`. Elsewhere, `MyRatingsActivity` assigns the same helper's result to `ArrayMap<String, String>`, so the helper probably returns String values and the Object type here no longer fits. Service calls across the project are moving to descriptive names, and for this click the matching endpoint is `checkUserFeedback`.

I'll type the map as `ArrayMap<String, String>` rather than a raw `ArrayMap`. That gives the service signature a real type to check against. I'll leave the empty payload, the transformer and the callback as they are. I still need to confirm that `checkUserFeedback` takes a String map and a `RequestBody`. A test should check that one click sends params signed over "{}" together with the body "{}", and that the response goes to `FeedbackSubmitCallback`.